When reporting an issue, typing into the reporter field filters the suggestion dropdown. Picking a name from that narrowed list can set a different person as the reporter. The person the user taps must be the one selected, so reports get attributed to the right reporter.

Right now the reporter field gets an ArrayAdapter of users' display names. The click listener calls onReporterSelected(users[position]), and a comment assumes the position indexes the list the adapter was built from. That assumption is wrong. An AutoCompleteTextView filters its adapter as the user types, so the position refers to the adapter's filtered items. Once a filter is active, position 0 might be the fifth user, and the wrong one gets picked.

I'll keep the names list and the adapter in locals. On click I ask namesAdapter.getItem(position) for the displayed name, then map it back with an identity search (===) over names. Matching by equality would pick the first of any users who share a display name; identity keeps duplicates apart, because the filtered items are probably the same string instances. The existing comment also has to change. A test should type a filter prefix, pick a non-first match, and check the right user comes back, including two users with the same name.